Saving a portfolio writes the wrong values to its name and description columns. The insert and update paths store the portfolio's symbol and comment in their place. Saved portfolios should keep the name and description the user entered, with the same length limits as now.

Today the insert and update methods in PortfolioDao2 pass truncate(portfolio.getSymbol(), 128) and truncate(portfolio.getComment(), 2048) as the second and third query parameters. The comment on the insert refers to the name. Those slots sit between the position and the cash, which is where the name and the long description belong. So the symbol and comment accessors are the wrong source. This probably goes with the wider accessor cleanup happening alongside, such as transactions moving from getDescription to getSymbol2.

The fix is to read getName() and getDescription() and keep the 128 and 2048 truncation limits as they are. Both insert and update need the same change, or a round trip would drift. I still need to check the "insert" and "update" query texts to confirm the column order matches. A test should save a portfolio with a distinct name and description, then reload it. It should also check that strings longer than the limits are cut at 128 and 2048 characters.